Selecting a node launches the detail fetch by building a dedicated coroutine object, `SydeLiaFetchNodeDetailRunner`, with a trailing null continuation. Other click handlers are moving away from these handwritten coroutine classes. This one should launch the same fetch through a plain suspend function so all the launch sites read alike and stay maintainable.

Today the select action does three things. It marks loading through the view model's loading controller. It then launches into the view model scope with default start and an empty context, passing `new SydeLiaFetchNodeDetailRunner(viewModel, nodeId, null)` as the block. That class carries the view model and node id and acts as the suspend block itself. I want the fetch logic to live in a top-level suspend function, `SydeLiaFetchNodeDetailRunnerKt.fetchSydeLiaNodeDetail(viewModel, nodeId, continuation)`. The launch site then passes a two-argument lambda that ignores the scope and forwards the continuation, which matches how the other actions are now being rewritten.

The loading call stays before the launch. The comment says the earlier check relies on loading already being marked on the next click, so the order matters. Scope, context and start mode stay the same too. The fetch function probably needs to end the loading state on both success and failure, the way the runner presumably did, and I still need to check that. I also need to delete or replace the runner class and update its imports. A test should pin down three things. A fetch runs for the selected node id. Loading is shown before it starts. A second click while loading does not start another fetch.